Forms built with FormPanelBuilder should use the same labels, titles and separators as the other form builder, including the fichas' blue titles. The builder still uses the old shared component factory, and its superclass call also has to match that superclass's constructor.

Today the private FormPanelBuilder constructor passes panel, layout and null to I15dPanelBuilder, then installs ComponenteFabrica.getInstancia() as its component factory. The new FormComponentFactory singleton is meant to cover both PanelFormBuilder and FormPanelBuilder. It wraps the JGoodies DefaultComponentFactory and colours titles (0, 74, 106), so I point setComponentFactory at FormComponentFactory.getInstance() and update the comment. I keep the singleton rather than creating a factory per builder, because it has a private constructor.

The superclass call becomes super(formlayout, null, panel). That probably matches a layout-first parameter order in I15dPanelBuilder, which I still need to confirm. I also need to check that the null lands in the same slot it meant before. The resourcebundle argument stays unused, as it was. I should look for other callers of ComponenteFabrica that need moving. A test should build a FormPanelBuilder and check two things: a created title has the blue foreground, and the builder's container is the panel that was passed in.